Three things on the geo-facial attendance screen need fixing. When the device has no location fix, the location check keeps showing its loading state for ever. It should give up after its retries and show the error card. The request for the day's punch details should send the attendance time on the 24-hour clock, so an afternoon time such as 14:05:07 goes out as 14:05:07. When a staff member's face registration was rejected, the screen should say so ("BioFacial Registration Incomplete for Punch In/Out.") and offer a "Register Now" button. Staff need each of these to punch in and out reliably.

I am starting with the location check on the geo-facial attendance screen. LocationDetectionViewModel.fetchUserLocation takes the activity and a number that is probably the retry count so far. It asks the fused location client for the last location. If no fix comes back, the flow probably schedules a retry and never posts a terminal state, so the user stares at a spinner. What I want is one retry after the default three seconds. If that retry also fails, userLocationState should become GeoFacialAttendanceUiState.Error. A null result from getLastLocation has to count as a failure, the same as an exception.

To test this without a real fix, I shadow FusedLocationProviderClient so that getLastLocation returns a Task that resolves to null. For Robolectric to apply that shadow to a Play services class, the location package has to be instrumented, so the config names com.google.android.gms.location under instrumentedPackages. I start the check with a retry count of 0 and drain the main looper. Then I advance it by three seconds so the delayed retry runs, and wait until the state is an Error. I put the state's value in the assertion message, so a failure shows what the state was stuck on. Advancing the looper is better than a real sleep because it keeps the test deterministic.

Next is the punch details request. GeoFacialAttendanceViewModel.getPunchDetails takes a Date and formats it into the attendance_date query parameter of fetch_staff_punch_details. The complaint is about afternoon times, so the formatter is probably using a 12-hour hour field. The fix is to format the hour on the 24-hour clock. The test pins 2 March 2026 at 14:05:07 and checks that the recorded request carries exactly "2026-03-02 14:05:07". An afternoon hour is a kind of time that tells the two clocks apart. A morning time would pass either way, so I deliberately avoid it.

The third piece is a rejected registration. The staff features call, fetch_staff_geo_facial_features for staff 77, can return registrationStatus "rejected". The screen should treat that like an incomplete registration: show "BioFacial Registration Incomplete for Punch In/Out." and a button labelled "Register Now". For the test I need a logged-in staff user with the MARK_MY_ATTENDANCE permission. I store the login JSON in SharedPrefUtil and also set it on ApplicationCommon, because both places are probably read. I answer the features and punch details calls, then wait until the Compose content under fragment_container shows the message and the button label. Asserting on the visible label checks what the user actually sees, not just an internal state.

Each test builds GeoFacialAttendanceActivity through an ActivityController with isFaceRegister set to false. At the end it pauses, stops and destroys the controller and idles the main looper. That way pending delayed work, such as the location retry, does not leak into the next test. ActivityController and ShadowLooper need imports, as do Looper, Duration for the three-second advance, and Calendar for building the fixed date.

The production changes still need a look where they live: the retry and terminal-error path in the location view model, the date pattern used for attendance_date, and the handling of the "rejected" status on the attendance screen. Other attendance and fee tests are being extended in the same pass, so I will keep this file to geo-facial behaviour only.